The play-time callback reports its two numbers inconsistently. The listener interface names them one way, the video path calls a size callback, and the HTML player passes them under other names. Integrators can't tell which value is duration and which is elapsed time. Make both player paths report a clear total and elapsed value consistently to the ad event listener.

Today the timer's onTick(total, position) calls listener.onVideoSize(total, position). The interface declares that method as onVideoSize(int width, int height), yet VideoPlayerListener implements it as (currentDuration, duration). It passes the second value, the tick position, to showSkipButtonAt, showPrivacyIconAt and showCountdownAt. It then forwards both values to adListener.onChangedPlayTime, which declares (elapsed, duration), the reverse of what arrives. PlayableListener forwards (timeSeconds, timeLeft) to the same method. The values flow correctly, but every layer names them differently, so the order is unclear.

I'll keep the argument order and fix the names everywhere instead of swapping values. That means renaming the playback hook to onPlayTimeChanged(duration, elapsed) in the interface, the listener and TimerCallback. It also means changing AdEventListener.onChangedPlayTime to (duration, elapsed), and updating the test listener and the example to record elapsed. Other implementors of AdEventListener probably need the new parameter names checked. A test should pin down that the "time" event carries the tick position, not the total.